MenuNavigator_Factory still builds several services the old way. The menu service and the Google Engage reorder publisher are handed the shared GSON singleton, though they now log through the app's logger. The banner controller gets a new error handler when it needs a feature-flag service. The orderability service reads the unconfined dispatcher straight from the coroutines library instead of from our coroutine module. The factory should build every case with the dependencies these classes now declare, from the same sources the component uses. That keeps it in line with the rest of the DI graph, and it should compile cleanly.

MenuNavigator_Factory is one factory that serves several bindings through a switch on a class id. The provider field names only fit case 0, so the other cases reuse those fields for unrelated types. Case 1 builds MenuServiceImpl from five providers. It then fixes two values in place: GSON.INSTANCE and the I/O dispatcher from CoroutineModule_MainDispatcherFactory.inputOutputDispatcher(). Case 3 builds GoogleEngageSDKReorderPublisherImpl from five providers plus GSON.INSTANCE. Case 4 fetches four providers, constructs a new ErrorHandlerImpl, reads a Clock from the fifth slot and builds BannerControllerImpl. Case 2 takes Dispatchers.Unconfined directly, runs ResultKt.checkNotNullFromProvides on it and passes it to OrderabilityServiceImpl.

The problem is that these hard-wired arguments no longer match what the constructed classes want. MenuServiceImpl and the reorder publisher probably take a Logger in that position now, not the GSON singleton. BannerControllerImpl probably takes a feature-flag service where the error handler used to go. The other factories moving in the same direction point the same way. RealApi_Factory, for example, is dropping GSON.INSTANCE in favour of LoggingModule_LoggerFactory.logger(), and another class is starting to import ReleaseFeatureFlagService. I still need to confirm each constructor signature before I rely on it.

For the logger I'll call LoggingModule_LoggerFactory.logger() rather than add a provider slot. That keeps the shape of case 1 and case 3: the value is fixed in the factory, as GSON was, and no provider field is reused for it. The comment in case 1 about fixed values needs to say "logger" instead of "GSON singleton". The I/O dispatcher line stays as it is. For case 2 I'll get the dispatcher from CoroutineModule_UnconfinedDispatcherFactory.unconfinedDispatcher() and type it as CoroutineDispatcher, so the factory goes through the module like a provided value would. I could keep reading Dispatchers.Unconfined and checking it by hand. That would leave this factory as the one place that skips the module, and it would keep the ResultKt import alive only for that check. I should check that the module method does its own null check, since the explicit one goes away.

Case 4 is the delicate one. It reads only four providers before the constructed argument, and the clock comes from the fifth slot, toolbarRestaurantClickManagerProvider. The new ReleaseFeatureFlagService must go where ErrorHandlerImpl was, without shifting which provider feeds the clock. It also stays a fresh instance per call, which I expect matches what the component does. I'll state that in the comment above the case. I need to confirm ReleaseFeatureFlagService has a no-argument constructor.

After these edits the imports for GSON, ErrorHandlerImpl, ResultKt, Dispatchers and Unconfined have no use and should go. The imports for Logger, LoggingModule_LoggerFactory, CoroutineModule_UnconfinedDispatcherFactory and ReleaseFeatureFlagService have to be added. Cases 0 and the default toolbar case are not touched. I still need to check whether any other factory or component method builds these same classes with the old arguments.

A test should call get for each class id and check the constructed type and argument order. Case 1 and case 3 should receive the module's logger. Case 2 should receive the module's unconfined dispatcher. Case 4 should get a distinct feature-flag service on each call, with the clock taken from the fifth provider and not the fourth. Case 1 should still receive the I/O dispatcher. I'd also check that no case pulls an extra provider after the edit, since the slot reuse makes a shifted index easy to miss.